The request-completion listener and the image loader disagree on what a finished request looks like. They use different packages for the listener interface and request info, a different result type, and a different callback name. I want one shared contract for completion callbacks, so listeners from the API base and the image loader can be plugged into the same HTTP client and build together.

Today ResponseListener implements the ImageTask interface from com.lorsatec.sdk.http.task. Its onComplete takes a RequestInfo and a TaskResult from that same package and hands both unchanged to r.onResponse. The image loader's callback implements a different ImageTask from com.lorsatec.base.net.response, with a method named onResponse and a RequestInfo from that package. The HTTP client, meanwhile, calls getTask().onComplete(info, response) with a framework RequestInfo and a Response. Three slightly different contracts cannot all satisfy that one call.

I'm settling on the shared interface in com.lorsatec.base.net.response: onComplete(RequestInfo, Response), with RequestInfo taken from com.lorsatec.framework.net.http. ResponseListener only needs its imports and parameter type switched, since it forwards without inspecting anything. I'm not adding an adapter, which would keep two types alive for no benefit. I still need to check that the owning request's onResponse accepts a Response rather than a TaskResult. Any other implementers of the old sdk interface probably need the same move. A test should confirm that the listener passes the exact info and response objects through.